The image-capture code in ChangeStatusFragment uses placeholder names that say nothing about what they do. The method that decodes a captured photo and loads it into the preview is called Lol. Its debug logs go out under the tags "abc" and "lol", so logcat output cannot be traced back to this screen or told apart from the other fragments that log the same messages. Give the preview method a name that says what it does, and tag the capture logs with the fragment's name. Runtime behaviour should stay exactly as it is.

Today, once a capture returns for currentImage 1, the fragment sets ImageUri_p, fills TestImageValue from the file bytes, and calls Lol(ImageUri_p, ImagePreview). Lol reads the bitmap through MediaStore and lets Glide center-crop it into the view. Read errors are only logged. The capture path logs under "abc" when file creation fails, when it logs the FileProvider Uri, and in createMediaFile when it records mCurrentPhotoPath. The branch that handles no camera activity logs under "lol". None of these tags identify the screen. The other capture fragments (ComplienceCheckFragment, ViewDataCollectionPatientFragment) log the same messages under the same tags, so their output mixes together.

I am renaming Lol to showPreview, because the doc comment already describes that job. I am also using "ChangeStatusFragment" as the tag in every Log.d call in the capture flow. I could add a TAG constant, but the sibling fragments are getting the same literal-string treatment, and matching them keeps the edit small and consistent. The message texts stay as they are, including the vague "Log1: " in the fallback branch. The Toast that says "lol" in the else branch is user-facing text, not a log tag, so I am leaving it for a separate decision.

The method is package-private, so before renaming it I still need to search the project for any other callers of Lol on this class. As far as I can tell, the only call site here is the one in the capture-result handling. Nothing else changes: the FileProvider authority, the request code, and the mCurrentPhotoPath side effect all stay the same. No real test applies beyond compiling and checking that a captured photo still shows in ImagePreview. In logcat, the four capture messages should now appear under the ChangeStatusFragment tag.